The AppStart test script feeds GPS fixes back to back, and no device time passes between them. MainActivity takes location updates at most every 50 ms, so fixes after the first can be throttled away. The scripted fixes should each reach the app the way a moving device's fixes would.

When AppStart meets a "gps" line, it builds a Location with GPS_PROVIDER from the parsed latitude and longitude and hands it over at once. Under Robolectric the main looper's clock does not advance between script lines. That means consecutive fixes carry no elapsed device time. MainActivity takes updates at most every 50 ms, so a fix that lands inside that window after the previous one is probably dropped. This is the cause of the problem.

My fix is to idle the main looper for a second before each fix with shadowOf(Looper.getMainLooper()).idleFor, which needs java.time.Duration imported. Making the activity's interval configurable for tests would also work, but the test should drive the real app as it is. One second is well over 50 ms. Idling also runs any tasks that are due, which probably matches a real device. Each scripted fix should now be accepted.